In the service center screen, the field that holds the divider under the player QQ group row is named `emailDivider`, even though it is looked up from the QQ group divider ID and its visibility follows the QQ group row. The name misleads anyone reading or extending the screen, for example when adding an email row. Rename it so it says what it actually controls. Behaviour should not change.

The activity keeps a row-and-divider pair for each contact channel. For the phone, the pair is `phoneRow` and `phoneDivider`, and the divider's visibility follows the row's. The QQ group pair breaks that pattern. `qqGroupRow` comes from `xwLayoutPlayerQqgroup`, but its partner is stored as `emailDivider`, even though it is found by `xwViewDividerPlayerQqgroup`. When the service info is bound, `emailDivider` is shown or hidden to match `qqGroupRow`. So the code works, but the name points at the wrong channel. Someone adding email handling could easily reuse or misread this field.

The fix is to rename the field to `qqGroupDivider` so it matches the `phoneDivider` convention. That means changing three places: the declaration, the `findViewById` assignment in setup, and the `setVisibility` call that copies `qqGroupRow`'s visibility. The resource ID and the show-or-hide logic stay as they are. The field is private, so no other class should refer to it, though a quick search is worth doing. There is no runtime change to test. A compile that succeeds is enough, plus a check that the divider still hides when the QQ group value is empty.